The title bar spacer at the top of the contract info web view screen is sized from the navigation-bar height. The title therefore doesn't line up under the status bar: it sits too high or too low depending on the device. The spacer should match the status-bar height, still with a minimum of 12dp.

In initTitleBar the spacer height comes from AppUtils.getNavigationBarHeight(this). That value describes the bottom system bar, not the status bar at the top, so the offset is wrong wherever the two differ. On devices with gesture navigation, or with no navigation bar, it can report 0. The existing check clamps anything at or below Utils.dip2px(this, 12) up to that value, which hides the zero case but still gives a spacer unrelated to the status bar. The fix is to read the status-bar height. BarUtils.getStatusBarHeight() from the utilcode library already in use here (LogUtils, ToastUtils) does this without needing a context. I keep the 12dp floor and the comparison unchanged, and update the comment so it says status bar.

Once this call is swapped, AppUtils is no longer used in this class, so its import goes. Other callers of AppUtils may still need a look. A test should check two things. First, on a device with a normal status bar the spacer equals the status-bar height. Second, when the status-bar height is at or below 12dp, the spacer falls back to 12dp.